Some courses carry fractional credit, such as 1.5 hours, but the course details screen can only show whole numbers. The cornerstone or elective credits line needs to show the real value, for example "1.5", and still pick a sensible plural form. Otherwise students see wrong credit totals for half-credit courses.

Right now the credits line passes classDetails.creditHours to getQuantityString twice: once as the plural quantity and once as the format argument. That only works because the field is an Int. The model is changing creditHours to a Float, and the Room mapping is changing to read it with getFloat. Once that happens, the activity can no longer pass the value straight through. getQuantityString needs an Int quantity, and a whole-number format argument would print the wrong value or fail to match the type.

I'll split the two uses. For the quantity I'll take ceil(creditHours).toInt(), so 1.5 selects the form for 2 and whole values are unchanged. For the displayed number I'll pass NumberFormat.getInstance().format(creditHours), which prints "3" rather than "3.0" and uses the locale's decimal separator. That also means the plural resources probably need their placeholder to be a string rather than a decimal, and I still need to check that. The database test should confirm that a stored 1.5 comes back as 1.5 through findClassDetailsByClassId.